The activities each style the status and navigation bars through an in-house status bar helper. They call it in mismatched ways: `with` in some places and `of` in others, with differing method names. This screen should use the same immersion-bar library the rest of the app is moving to. The bar styling should stay as it is: transparent status bar, the same colours, dark status bar font.

Right now ToolDebugActivity's onCreate builds a StatusBarHelper with `with(this)`. It then calls `transparentStatusBar(true)`, sets the status and navigation bar colours from resource ids 2131034165 and 2131034168, turns on `darkFont(true)` and calls `init()`. Other activities reach the same helper through `of`, `setTranslucent`, `setLightStatusBar` and `apply`. The API surface is inconsistent across the project, so I want everything on ImmersionBar.

The smallest safe move is to keep the same local variable and the same sequence of calls. I swap the import and type to ImmersionBar and map each call to its ImmersionBar form. `transparentStatusBar()` takes no argument. `darkFont` becomes `statusBarDarkFont(true)`. `init()` stays the last call, since the settings only apply when it runs. The colour ids pass through unchanged. Any StatusBarHelper imports left elsewhere and the build dependency still need a look. A check should confirm the debug screen still gets a transparent status bar with dark icons and the same bar colours.